GsonUtils calls its JSON library through short, unclear names such as the type e_2 and the methods j, k and s. Nobody can tell what these do without looking up the library. It should read as plain Gson usage, with fromJson and toJson behaving exactly as they do today.

GsonUtils keeps one shared instance that a holder class creates lazily. It exposes two fromJson overloads and a toJson. The Class-based fromJson catches any exception and returns null. The Type-based one and toJson let exceptions through. The trouble is that every library reference is an unclear short name: the instance type is e_2 from e.f.b, and the calls are j, k and s. That makes the helper hard to read and tied to those names. I plan to import com.google.gson.Gson and call fromJson and toJson directly. This assumes j, k and s really map to those overloads, which I should confirm before relying on it.

I am leaving the behaviour alone. The null-on-failure contract stays only in the Class overload, and the lazy holder stays as it is. Callers need no changes, but anything else that imports e_2 still needs a look. The permission and picture helpers are getting the same treatment. A test should pin down three things: a round trip through both overloads, and null for malformed input on the Class overload.